The splash/ad activity `StartAdActivity` has two public methods named with a leading capital, `Login` and `CommitData`. That breaks the usual Java convention of lowerCamelCase for methods, so they read like type names and stand out from the rest of the codebase. They should be renamed to follow the convention, with behaviour left exactly as it is, so the code stays consistent and easier to read.

In `StartAdActivity`, `Login(phone, pwd)` builds a login request through `RequestBuilder.buildLoginRequest`, posts it via `apiService.postWebappApi`, and in the mapping step stores the phone and pwd in `spfHelper`. It then calls `CommitData(customerBean)`, which writes the user id, token (rongkey) and school id into preferences. `Login` is called from the startup path when `isVerifyLogin()` is true, using the saved phone and pwd. Both names start with a capital letter, which is the only problem. Nothing in the logic is wrong.

I'll rename them to `login` and `commitData` and update the two call sites inside this class: the one in the startup block and the one inside the Rx `map`. Signatures, parameters and bodies stay the same. I'm choosing a plain rename over adding wrappers or deprecated aliases because the methods are small and the call sites are local. Both methods are public, though, so I still need to search the project for outside callers or subclasses that override them. My understanding is that nothing else references them. Since behaviour doesn't change, there isn't much for a test to check beyond the project still compiling and the login flow at startup saving the same preference keys as before.